The crypto helpers are hard to follow. Callers reach into a class with an unclear name (android.support.v4.app.e) through overloads that differ only in argument types. The result object is read through accessor names that differ from file to file: getReturnCode and getOutput in one place, getStatus and getPayload in another. The session's version accessor is also read under an old name. I want these call sites to use readable crypto entry points and one consistent set of result accessors across the managers, with no change in behaviour. Right now the same concept has several names, which makes review and maintenance error-prone.

The key manager currently does three things through the oddly named e class. In signPayload it calls e.a with bytes 3 and 3, the derived key, a null IV and the payload. In signPayloadWithOptions it calls e.b with 3, the caller's algoId and the derived key. Inside the hashing loop it calls the two-argument e.a over the hex string's bytes. Each result is checked with getReturnCode and read with getOutput. Other managers read the same CryptoResult type through getStatus and getPayload, so the class seems to expose several names for one code and one data field. I want a single pair, getCode and getData, and I want named CryptoUtils methods in place of the e overloads: encrypt, decrypt and runCipher, plus deriveKey for the other managers. The key-selection switch at the top also reads the session through getKeyType. It moves to getFingerprintVersion, which is probably the session's renamed accessor. The case 4 branch and the fallback stay as they are.

I considered wrapping the existing e calls in thin local helpers inside this class. That would leave the inconsistent names on CryptoResult and in the other managers, so I would rather change the shared surface and update every caller. The error path stays the same on purpose. A non-zero code still throws ActivationException, and the message still comes from e.b, because that message mapping is a separate concern. The argument bytes passed to each call, and the hex round-trip in the hash loop, have to stay exactly as they are.

The other managers need the same updates. StorageMigrationManager and AbstractDeviceIdentifierManager switch to CryptoUtils.deriveKey(...).getData(). The store and instance accessors get their new names. Any remaining callers of the old accessors still need a look. Tests should pin down that each method returns byte-identical output for fixed inputs, that a non-zero code still raises ActivationException with the same message, and that session version 4 still selects the secondary key.